The hint-menu click listeners are hard to read. FreePlay and the other game modes build their "use a hint?" confirmation dialogs through helper types, fields and methods with one-letter names, so nobody can tell from the code which call sets the icon, title, message or buttons, or which call shows the dialog. The host type that FreePlay's menu listener holds has a misleading name as well. Please give these helpers clear, descriptive names and use them the same way in every hint listener, so the dialog code can be read and reviewed. Nothing the player sees or does should change.

In FreePlayMenuListener, cases 0 and 1 only show a confirmation dialog. Case 0 needs at least 2 hints and case 1 needs at least 5. Each one creates an H.h builder around the FreePlay activity and casts its b field to f.d_2. It sets c to 2131755652 and g to the string 2131951815, then calls q, o and p with resource ids, with the positive button wired to a HintDialogListener carrying mode 0 or 1. Finally it calls r. When there are too few hints, it calls FreePlay.showNotEnoughHints instead. Case 3 calls handleHintOption and then dismisses the menu dialog. Case 4 opens GetHints and leaves the menu open. The host field is typed FreePlayHintContext, and the helper import comes from util.

All of this works, but the names say nothing. From the call order I am fairly sure q sets the title, o and p set the negative and positive buttons, r shows the dialog, c is the icon id and g is the message. I plan to name them exactly that: AlertDialogBuilder with a params field, AlertDialogParams with iconId and message, and setTitle, setNegativeButton, setPositiveButton and show. HintDialogListener becomes DialogButtonListener. The host type becomes FreePlayClickListener, and the helpers move into helpers, alerts, dialogs and listeners packages.

The same dialog block appears in every option listener, so I could pull it into one shared method. I am choosing not to. A pure rename keeps each call site in the same order with the same arguments, so a reviewer can check it line by line and confirm that no resource id, threshold or listener mode has moved. Sharing the code can be a separate step once the names are readable.

There are a few things to watch. The cast of builder.params to the parameter type has to stay, because the field is probably declared with a wider type. The listener mode numbers must not change, because DialogButtonListener probably uses them to pick what happens on confirm. In this file those are 0 and 1, and elsewhere they are 17, 18, 23, 24 and 5. The hints >= 2 and hints >= 5 checks stay as they are. Cases 0 and 1 still deduct nothing themselves. Case 4 still leaves the menu open.

The rename has to land everywhere at once. PlayLevelsOptionListener, PositionOptionListener and LeagueYearsOptionListener build the same dialog, so they need the new types too. They also import util.HintTextUpdater today, and I am switching them to helpers.HintTextFormatter. I still need to check that every use of the old updater in those files maps cleanly onto the formatter. Whatever constructs FreePlayMenuListener, along with every other user of FreePlayHintContext and HintDialogListener, needs updating. I also need to look for any remaining references to H.h or f.d_2 so nothing is left pointing at the old names.

The first check is that the project compiles with no leftover references. Beyond that, a test should click the FreePlay options and confirm two things. With 2 or more hints, case 0 shows a dialog with the same icon, title, message and buttons, and confirming it passes mode 0. With 5 or more hints, case 1 does the same with mode 1. Just below each threshold, the not-enough-hints dialog appears instead. In both cases the hint count is untouched until the player confirms.